The one-day default for playlist maximum age is written as the bare literal 86400000L in many playlist managers and activities. It is hard to read at a glance and easy to mistype. Each copy needs a comment to explain it. Every site should state "one day" directly.

In Audio331287_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the sender omits the extra, it falls back to 86400000L, and the comment above explains that this means one day. The same magic number appears across the sibling managers and activities. One manager computes it from an int expression, and a comment there warns that the expression could overflow. Replacing the literal with android.text.format.DateUtils.DAY_IN_MILLIS gives the same long value and says what it means, so no behaviour changes. I prefer this to a hand-written constant in each class, which would just repeat the number in more places.

Here I only need the import and the default argument. The existing comment still reads correctly, and the 0 from createLoadIntent is unaffected. The other files need the same swap, and any comments that spell out the arithmetic can go. A test should check that a load intent without the extra uses a one-day max age, the same as before.